The authors list screen, along with several sibling list and category screens, keeps its category id, name, parent id, back-button flag and item list in shared static state. As a result, when two instances exist, such as a nested category pushed on top of its parent, or when the fragment is recreated, the screen can show another instance's data or lose its data. Each screen instance should keep and restore its own inputs reliably.

Right now `AuthorsListFragment.newInstance` writes `categoryId`, `categoryName`, `categoryParentId`, `categoryShowBack` and `authorsList` into static fields and returns a bare fragment. Every instance therefore reads the same values. If a second list is opened on top of the first, going back shows the newer category's title and items. If the system recreates the fragment after process death, the statics may be gone or stale, since the framework re-instantiates through the no-arg constructor and never calls `newInstance`. The standard fix is to put the values into an arguments Bundle via `setArguments`. The framework keeps that Bundle and restores it with the fragment. I make the fields per-instance and read them back from `getArguments()` at the top of `onCreateView`, before the toolbar title uses `categoryName`.

The list is an `ArrayList<HashMap<String,String>>`. Both types are Serializable, so `putSerializable` works, and the read needs an unchecked cast. A large list could make the saved state heavy, but I accept that in exchange for correctness. The same static pattern appears in the sibling fragments, and they should get the same treatment. Those include the pricelist ones, the photo gallery ones, `AuthorsFragment` and `GeneralViewsFragment`. Other fragments probably still need a check. A test should create two instances with different arguments and confirm each keeps its own title and list, including after recreation.